The signal requester gathers signals in several places: the settings future, context-based collection, activity/view collection, and ad-load collection. Each reads the request runner's futures in its own way, and the blocking paths wait on a "pending" future that need not hold the full merged signal set. All callers should consistently see the merged signals, so collected strings are complete and predictable across entry points.

Right now `getSettings` returns `requestRunner.getSettingsFuture()`. The three collection paths (context, activity/view, ad load) each chain a task onto `requestRunner.getPendingFuture()` through `ms1.OooOO0` on `ExecutorsCompat.directExecutor()`, then block on `get` with a timeout. The context path uses `extendedTimeoutMs` when falling back, otherwise `timeoutMs`; the other two use `timeoutMs`. The problem is that these futures expose raw or in-flight state, not a single merged view. I want `getSettings` to return `getMergedSignals()`, and the blocking collectors to chain on `getCachedMergedSignals()`. The cached variant matters there: those calls block the calling thread, so they should reuse an already-computed merge rather than start a new one each time.

I'm keeping the chaining helper, the tasks, the executors and the timeouts exactly as they are, so only the input future changes. The request runner itself must provide both methods, and the old accessors probably become unused there. Tests should check that each collector returns output built from the merged signals. They should also confirm the timeout behaviour still holds when the cached future hasn't completed, and that repeated calls don't trigger a fresh merge.